DataService throws JkException with a bare literal error code (-3) when reading network data fails with an IOException. Error codes should come from the shared configuration constants, not magic numbers scattered through the code. That keeps them consistent and easy to find, and callers can compare against a named value.

Right now the IOException handler in DataService builds a JkException with the hard-coded code -3 and the exception's message. JsonHelper does the same thing with a literal 3002 for unparseable errno values. Literals like these drift apart from the codes the rest of the app checks. I'm also moving JsonHelper to IConfig.H_JSONPARSE_EXCEPTION. I'll use IConfig as the single home for codes and reference the interrupted-data constant, DATA_INTERRUPT_ERROR, here.

I'm not introducing a local constant in DataService, because that would just create another isolated number. The important edge case is the value itself. I need to check what DATA_INTERRUPT_ERROR holds in IConfig. If it isn't -3, any caller that matches on -3 changes behaviour, so those callers probably need a look. A test should force an IOException during the read and assert that the thrown JkException carries IConfig.DATA_INTERRUPT_ERROR and the original message.